The vertical view cells cast every findViewById result by hand, even where the target field or variable already fixes the type. The casts add noise and trigger redundant-cast lint warnings. They should go wherever the compiler can infer the type, without changing any behaviour.

In VerticalViewCarouselCell, the counter, the text box and the image are looked up with explicit casts to TextView, LinearLayout and RoundedImageView. The fields they go into already carry those types. The generic findViewById, which probably is the one this project compiles against, infers the return type from the assignment target, so these casts do nothing except add clutter. The same pattern appears in VerticalViewCurrentPlayingCell for the current image and in VerticalViewMoreCell for the local moreIcon ImageView. I am cleaning up all three cells together so the code stays consistent.

I am leaving the AutoEllipsizedTextView cast on titleView alone. The comment just above it talks about a ClassCastException, so that cast is probably kept on purpose and deserves its own look. Dropping the other casts does not change runtime behaviour: a view of the wrong type still fails at the assignment. So no new test is needed beyond a clean build and the existing cell rendering. If the module's compile SDK were old enough that findViewById returns a plain View, these lines would stop compiling, so the build itself confirms that assumption.